The check-email dialog layout now has a FrameLayout at its root, but the view binding class in the databinding package still types and casts that root as a LinearLayout. Inflating or binding the dialog fails with a cast error. The binding should match the layout, so that opening the dialog works and getRoot() returns the real root type.

Right now CheckEmailDialogBinding in the databinding package keeps its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming View to LinearLayout. Since check_email_dialog.xml's root is now a FrameLayout, that cast throws a ClassCastException the moment the dialog is bound. I only need to switch the import, field, constructor parameter, getRoot() return type and the cast in bind() to FrameLayout. This copy reads no child views, so there are no lookups to add.

The binding class of the same name in ui.binding goes further and exposes btnClose, btnConfirm, tvDescription and tvTitle. I am not copying that here, because this copy only has to hand back the root. Callers that hold getRoot() as a LinearLayout will probably no longer compile, and I still need to check them. A test should inflate or bind check_email_dialog.xml and assert that getRoot() is a FrameLayout and nothing throws.